When the entity types in a multi-entity import are connected by more than one relationship path, for example a diamond or a cycle, the same entity type can be reached and joined more than once during the traversal. Each entity type should be visited exactly once per import, so the generated joins and time-component lookups contain no duplicates.

Both recursive helpers start by building `remainingEntities` or `remainingEntityTypes` as a fresh `ArrayList` copy of `entityTypes`, then remove the current type. That stops a step from joining straight back to the type it came from. But each branch gets its own copy, so a type removed in one branch is still there in its siblings. In a graph where two relationships lead to the same type, every path visits it again and emits another join. If the working list is the shared `entityTypes` itself, a `remove` is seen by the whole traversal. The list then acts as a visited set and each type is handled once, whichever path reaches it first.

The catch is that the caller's list is now changed in place. I still need to check every call site. Each one must pass a list it owns and will not reuse afterwards, and it must be mutable. An unmodifiable list would throw on `remove`. A test should build a diamond-shaped set of relationships and check that the shared type's table appears in exactly one join. It should also check that the linear chains already handled still produce the same joins as before.